When a screen puts its layout in getContentLayoutId(), its ButterKnife-bound views and click handlers never get wired. The binding runs before that content is inflated into base_content, so those fields stay null and the listeners are missing. The binding should cover the inflated content and be finished by the time onContentReady runs.

Right now onCreate calls setContentView(getLayoutId()) and then ButterKnife.bind(this) straight away. Only after handleIntent, initImmersionBar and the other hooks does it inflate getContentLayoutId() into the base_content container. At bind time the activity's hierarchy holds only the getLayoutId() layout, with base_content still empty. Required @BindView fields that point into the content layout probably make ButterKnife throw, and optional ones are left null. Subclasses that rely on the content container lose their bindings.

The fix is to move the bind to the point after the conditional inflate and just before onContentReady. Then the content is in the hierarchy and subclasses can use bound fields in onContentReady. Binding twice would also cover it, but it creates two Unbinders and attaches listeners twice. Moving the bind has a cost: handleIntent, initImmersionBar, onStatusViewReady, initMenuAction and onStubReady now run before any binding. I need to check the overrides of those hooks for bound fields. When content is null or getContentLayoutId() is 0, the bind still runs over the main layout. I also update the class comment to match. A test should start a subclass with a content layout and check that a @BindView field inside it is non-null in onContentReady and that its @OnClick handler fires.